In the nearby list, after switching the filter from food to entertainment or specialty, tapping a row opens the wrong kind of detail page. Each category's rows should open that category's own page (restaurant, entertainment or local-product shop detail), not the page of whichever category came first.

Right now the method that sets up the merchant list builds `MerchantListViewAdaapter` only the first time, passing `type` and `type_njl` to the constructor. On later filter switches it keeps the same adapter and only calls `setClean(true)`, which clears the old category's rows. The adapter's type is fixed when it is constructed, so it probably still says "food" after switching to entertainment or specialty. Row clicks then route to the wrong detail activity. Adding a setter for the type on the adapter is one option, but the adapter might cache other per-type state, and I would have to audit it. Creating a fresh adapter on every switch is simpler, and it matches how `setListViewAdapter` is already called each time. It also makes the clean flag unnecessary here, though I still need to check whether `setClean` is used anywhere else.

The test should go through the filters 美食, 娱乐 and 特产 in turn. For each one it waits for the expected row count, clicks the first row, and asserts that RestaurantDetailActivity, EntertainmentDetailActivity or LPShopDetailActivity respectively is started. The key point is that the types after the first switch route correctly.